Error handling across the sync code throws PDMException with bare numbers like 313, 314, 305, 316 and 317. Someone reading MemoBuilder cannot tell what a failure code means without looking it up elsewhere. It is also easy to type the wrong number and not notice. We want every place that raises or checks a result code to refer to it by a meaningful name. Behaviour must not change: callers, the UI and anything that reads the codes should see exactly the same values as today. This is a readability and maintainability cleanup.

In MemoBuilder, every failure path builds a PDMException from a literal integer. Errors from queries in getAttachmentFileInfo and getLocalChange use 314. Errors from writes use 313. That covers the "Insert failed!!" case, the catch in updateLocal, and the catches in deleteLocal and complete. CategoryBuilder repeats the same pattern. AuthControl and AuthManager use 305. ExternalOEMControl uses 317. SyncManager throws 316 and also compares against 301, 302, 306 and 316. The numbers themselves are fine. What is wrong is that their meaning lives only in people's heads. In SyncManager, for example, a special-case check on 316 is only readable because of the comment next to it.

I'll give the codes names in a ResultCode holder inside PDMConstants. Then each literal becomes a reference: FAIL_OEM_GET for 314, FAIL_OEM_INSERT for 313, FAIL_AUTHENTICATION, FAIL_FROM_OEM, FAIL_IN_PROCESS, FAIL_USER_CANCELED and SUCCESS. PDMConstants already exists and is imported by SyncManager, so that is the natural home, better than a new standalone class. I'm keeping the constants as plain ints, not an enum. PDMException takes an int, the codes are compared with == and != in SyncManager, and they are passed straight to sendMessageToActivity. An enum would mean changing all of those signatures for no behavioural gain. In MemoBuilder the mapping is mechanical. Every 314 becomes the GET code and every 313 becomes the INSERT code, even in deleteLocal and complete, which are not strictly inserts. I'm keeping those as they are rather than inventing new codes, because changing the values would change what callers see.

The import of PDMConstants.ResultCode has to be added to each file that is touched. Other builders and callers that still use literals probably need the same treatment, and that needs a look. Each constant must equal the literal it replaces exactly. A test should check that FAIL_OEM_GET is 314, FAIL_OEM_INSERT is 313, FAIL_AUTHENTICATION is 305, FAIL_FROM_OEM is 317, FAIL_IN_PROCESS is 316 and SUCCESS is 301. It should also check that a failing query in MemoBuilder still surfaces a PDMException carrying 314.